Leaving one of the village, county, city, house or room option screens leaves its socket listener attached to the shared socket manager. Device replies can then reach a destroyed screen. Also, when a reply reports a failure, the pull-to-refresh spinner keeps spinning. Each screen should stop listening once it closes, and a failed reply should end the refresh.

In OPTVillageActivity, socketDevice() passes an anonymous SoceketToDataInterface to socketDat.setSoceketToDataInterface and keeps no reference to it. onDestroy only dismisses the dialog, so the manager probably keeps calling the old activity's analyResponse after it is gone. To unregister, I need the exact instance. I'll store it in a socketListener field and hand that same object to removeSoceketToDataInterface in onDestroy, before super.onDestroy(). Clearing with a null setter would be wrong if another screen has registered since, so removing this screen's own instance is the right way. The other screens have the same flaw (OPTHouse, OPTCounty, CityOPT, OPTRoom, HouseinAdd) and get the same treatment, except that HouseinAdd removes its listener after super.onDestroy(). HouseinAdd needs a null check on socketDat, since it is only set on one path.

In analyResponse, the final else branch, reached for any code other than TRANSFERRING or SCANNING and the success case, dismisses the dialog but never tells helper the refresh finished. I'll call helper.setRefreshComplete() there. A test should check two things: after the activity is destroyed, a socket response does not reach it; and a failure code stops the refresh indicator.